Screens check connectivity through the old per-app network-state monitor, and its callers use several different accessors for the same thing: net type, network type, current state, state data. This fragment's no-network checks should go through the one shared network monitor that the other screens are moving to. The "no connection" behaviour must stay exactly the same: the no-network layout, its title and its description.

In this fragment, `loadData` reads the net type. When it is -1, it hides `progressBar`, shows `noNetworkLayout` and returns without observing anything, so the list stays empty. The failure path reads it again: at -1 it sets `tv_title` to `no_network_connection` and `tv_desc` to `check_network_retry`. Both checks depend only on the sentinel -1 meaning "no connection". So I only need to point them at `NetworkMonitor.getNetType()` and swap the import. The comparisons themselves stay the same. The same move happens across the other screens. There, `getNetworkType`, `getCurrentState` and `getStateData().observe` all collapse onto `getNetType` and `NetworkMonitor.observe`.

I could keep `NetStateMonitor` as a thin forwarder instead. That would leave two names for one concept, which is the inconsistency this work removes, so I'm replacing the calls directly. I still need to check that the new monitor returns -1 for "no connection" and the same values otherwise. The comparisons here and in `AppDetailActivity`'s `lastState` rely on that. I also need to find any remaining imports of `net.calnevio.store.netstate` in files I haven't touched. A test should check two things. With no connection, `loadData` leaves the progress bar gone and the no-network layout visible. A load failure sets the right title and description depending on whether a connection exists.